The hyper bonemeal right-click procedure contains redundant casts, such as int casts wrapped around integer literals like 1 and 12. They make the code harder to read and review. Sibling procedures, entities and blocks are being tidied the same way. The wanted outcome is cleaner code with behaviour unchanged: the same held-stack decrement, the same 12x12 area sweep and the same random particle counts.

In this procedure, the new held stack's count is set to the main-hand stack's count minus an int-cast 1. Both nested loops that sweep the 12x12 area, offsets -6 to 5, compare their index against an int-cast 12. These casts turn an int literal into an int, so they do nothing. Removing them changes no arithmetic and no loop bounds. The count still drops by exactly one, so a held count of 1 still leaves a stack of 0. The outer and inner loops still run 12 times each.

I'll leave the innermost particle loop's cast on Math.round alone. Math.round of a double returns a long, so that int cast is a real narrowing conversion. Dropping it would change the comparison's type, so it is not redundant. The surrounding comments stay as they are because they still describe the behaviour. Nothing else in this file needs to change. A test only needs to confirm that the code compiles and that the held-stack result and the loop iteration counts are unchanged.